The footer at the bottom of Home misbehaves. Tapping the business-information row should open the company texts right under it and bring them into view. It should open no page. Today the texts can land off-screen when the footer is taller than the list. The footer's rows are also not reliably tied to what they are named for. The terms, privacy, location-terms and youth-protection rows should each open their own web page. The business-info check row should open the public lookup in a browser. The legal-notice row should open its screen. The top button should bring Home back to its top. Users reach legal and company information through this footer, so it has to work.

Home's list is a `DailyRecyclerView` whose last item is the footer. Its actions reach `HomeView` through an anonymous listener inside `HomeFragment2`. Each override there forwards to one `HomeView` method. `onMoreClicked` goes to `onMoreClick` and `onCloseClicked` to `onScrollStarted`. `onRetryClicked` goes to `onLoadStart` and `onScrolledToEnd` to `onListEnd`. `onListEmpty` goes to `onLoadMore`. `onEmptyStateClicked` is the one that waits 50ms and posts `ScrollToBottomRunnable`, but only when the adapter has items. `onShowHome` calls `hideProgress`, which posts a scroll to position 0. The names and bodies plainly don't line up: a "show home" callback that scrolls to the top, an "empty state" click that scrolls to the bottom. So which footer tap does what depends on which callback name the footer happens to fire.

My reading is that the bodies sit under the wrong override names. Probably the business-info toggle fires a callback that currently starts a page instead of scrolling, and the top button fires one that doesn't scroll at all. The fix I intend keeps every body but the `onLoadStart` forward, which gives way to a forward to `onSearchClicked`, and moves each kept body under the name its caller uses. The scroll-to-bottom body goes under `onCloseClicked` and `hideProgress` under `onMoreClicked`. `onMoreClick` moves under `onEmptyStateClicked` and `onScrollStarted` under `onListEmpty`. `onScrolledToEnd` forwards to `onSearchClicked`, `onShowHome` to `onListEnd`, and `onRetryClicked` to `onLoadMore`. Nothing will forward to `onLoadStart` any more. Before committing I still need to check each name against the footer's and list's actual call sites, and to check that nothing else depended on `onLoadStart` being reached from here. Renaming the callers instead would spread the change into the footer view and anything else sharing that listener interface, so rewiring here is narrower.

The second cause is in `ScrollToBottomRunnable`. It calls `smoothScrollToPosition` on the last position. With a footer taller than the list, that only brings the footer's bottom edge into view. The opened company texts sit near the footer's top, so they stay off-screen. I'll use `LinearLayoutManager.scrollToPositionWithOffset(last, 0)`, which puts the footer's top at the list's top. It also makes the result settle without a smooth-scroll animation. The cast assumes the list uses a `LinearLayoutManager`, which I should confirm for Home. The count is still read when the runnable runs, not when it is posted.

On edge cases: with an empty adapter the runnable would pass -1. The caller's `itemCount != 0` guard stays with the body, so that path should not be hit from the footer. The 50ms delay also stays, so the scroll runs after the layout that expands the texts.

The test extends `launcherOpensHomeWithTheServedLayout` in `AppStartTest`. After tapping business info, it idles the main looper in small steps until the license text lies fully within the list's top and bottom. It then asserts that no activity was started. Closing must still hide the texts. For the four link rows, it checks that each tap starts `DailyWebActivity` with the right `type` extra (`TERM_OF_GENERAL`, `TERMS_OF_PRIVACY`, `TERMS_OF_LOCATION`, `TERM_OF_JUVENILE`) and a `url` ending in the matching path. The business-info check row must fire `ACTION_VIEW` whose data host is the expected lookup site. The legal-notice row must start `RalnoLinActivity`, which needs its import. The top button must leave the list unable to scroll further up.

These assertions pin each name-to-action pair in the listener and the scroll behaviour separately. If the mapping slips again, the start-up test fails at the assertion for a specific row.